The comments in the Room database implementation class point to methods by names that match nothing in the file: "a()", "v_2" and "j(db)". Anyone checking the rule that the identity hash must match, or the order of work in onOpen, cannot tell what those names mean. The comments should name the real methods and the real constructor they describe, so the schema-hash rule and the open sequence can be followed.

Three comments in CurrencyConverterDatabase_Impl use names I can't map to anything here. In createOpenHelper, the comment says the first hash must equal the one inserted in a(). The only insert into room_master_table happens in the table-creation callback, so a() must mean createAllTables(). Inside that callback, the note about row 42 says to keep the hash identical to the first hash literal passed to v_2. The literals are passed to the RoomOpenHelper constructor, so that is the name to use. In onOpen, "j(db)" stands where internalInitInvalidationTracker(db) is called. I'll say in words that the database is stored before the invalidation tracker is set up and before the open callbacks run, which matches the order of the statements.

This is a comment-only change. The SQL, the hash string and the version passed to the Delegate all stay as they are, so no test needs to change and behaviour can't shift. I could rename nothing else here; the unclear names exist only in comments. Other files are being cleaned up at the same time, with ordinal checks turned into Status comparisons and clearer parameter names, but none of that touches this class. The one thing worth checking is that the hash in the INSERT and the first hash passed to RoomOpenHelper still agree, since that is the rule these comments protect.